When an image attachment is tapped in a list that mixes images with other files, the preview sometimes opens on the wrong picture, or on an index past the end of the image set. Tapping an image should open the preview on that exact image.

In onItemClick I walk owner.attachments and collect image attachments into previewImgs. When an entry's key equals the clicked item's key, I set showIndex to j, which is its position in the full attachment list. But the preview only gets previewImgs. So every non-image attachment before the clicked one shifts the index. That lands the viewer on a later picture, or past the end of the image list. The comment says "index in the original collection", which names the bug exactly.

The fix is to record previewImgs.size() at the match, since the match check runs just before the image is appended. That value is the index the clicked image is about to get. This is simpler than a second pass or an indexOf, which would also need to match by key. If keys repeat, the last match still wins. If a non-image entry shares a key with the clicked item, the index would be wrong, so keys have to stay unique and non-null. A test should use a mix like doc, image, doc, image, tap the second image, and expect a preview index of 1. I'll also update the comment.